Activities check connectivity through a mix of NetworkUtil calls: `connected` in some places, `isConnected` in others. UpdateCheckTask is given a null parameter cast to the wrong map type. SuckAdActivity's onResume should use the one standard availability check and the string-keyed, string-valued task parameter type that the rest of the app is moving to.

In onResume, SuckAdActivity marks itself as the current activity and calls `NetworkUtil.connected(this)`. If that returns true, it may start the update check, showing the loading dialog and running `new UpdateCheckTask(this).execute((Map<String, Object>) null)`. It only does this when `lastActivityClass` equals `currentActivityClass` and `isEvaluationShown` is false, and it sets the flag first so the check runs at most once. The same project-wide change moves StartWorkDateActivity, ApplyFormActivity, CompanyOpportunityListActivity and the new MainActivity to `NetworkUtil.isNetworkAvailable`. The new MainActivity's task is executed with `(Map<String, String>) null`, which suggests the tasks' parameter type is now `Map<String, String>`. If so, the old cast would not compile.

I'll switch this call site to `isNetworkAvailable` and change the cast to `Map<String, String>`. The gating logic, the flag handling and the toggling of `offlineIcon` stay as they are. I still need to check that `NetworkUtil.connected` is really gone or deprecated and that no other caller relies on it. A test should confirm that the update check runs only once when coming back to this activity while online, and that the offline icon shows when the network is unavailable.